The callback interface that recycler adapters use to report row clicks is named AdapterContext. That name suggests an Android Context, yet the interface only carries a single onItemClick(position, view) method. Readers of the adapters and fragment listeners are misled about what it is. Rename it so that it plainly reads as a click listener, with no change in behaviour.

Today BaseRecyclerAdapter accepts an AdapterContext in its constructor and stores it in a protected field named listener. Its one method is onItemClick(int position, View view), and the view passed is the row's itemView. The adapters for vouchers, VOD list, info pages and hotel selection pass an AdapterContext up to super. Small forwarding classes such as VodItemClickListener implement it and return it from a static create factory. Nothing about it has to do with a Context. The field is already named listener, so the type name is the only misleading part.

I'll rename the interface to ItemClickListener and keep the method signature exactly as it is. Then I'll update every import, the constructor parameter types, the implements clauses and the create() return types. The adapter constructor parameters that are currently called adapterContext or context become listener. The compiler will catch any missed reference, but I should still grep for other implementers or callers. No runtime behaviour changes, so a successful build is the main check. An existing click test, if there is one, should still pass unchanged.